Phone book entries keep numbers in whatever local form they were typed, such as "600 123 456" or "0048600123456". Spaces and dashes are stripped, but the result is not in international form. That makes numbers hard to compare and unreliable for sending SMS. Entries should always be stored as "+<country><number>". A short national number should get the station's configured default GSM prefix, which is 48 when nothing is set. Text that is not a plain number should be left as it is.

Right now the normalisation in PhoneNumber drops separators (spaces, '-', '.', '(', ')') and keeps digits and a leading '+'. It then returns that string. A number without a country code stays bare digits, and "00..." is never turned into "+". So the same subscriber can end up in phoneNumbers.json in several forms.

I am keeping the separator stripping and adding one final step after it. If the cleaned string is empty, or anything in it is not a digit, I return it unchanged. That covers a number that already starts with '+' and free text that is not a number, so I never corrupt entries I do not understand. A leading "00" becomes '+' followed by the rest. Otherwise I always prepend '+'. A number of up to 9 digits (n.length() <= 9) also gets the default prefix. A longer one is assumed to already contain its country code. The prefix comes from the station setting Default_gsm_prefix, the same key NotificationOptions uses, read through PropertiesDAO.Cached with "48" as the default. I strip any '+' and any leading and trailing whitespace someone typed into the setting. If reading the setting throws a RuntimeException, I log a warning and fall back to "48", because normalisation must not fail and block saving a number.

Callers that compare numbers probably need to apply the same normalisation to both sides, and that still needs a look. Tests should cover these cases. Null stays null. "600-123-456" becomes "+48600123456". "0049301234567" becomes "+49301234567". "+48 600 123 456" keeps its '+' form. A 10-digit number gets only '+'. Non-numeric text is returned unchanged. A prefix setting stored as "+48" gives the same result as "48".